The push-opening activity parses several JSON payloads: notice payloads, content payloads, the live-room lookup reply and the mark-as-read reply. Its local variables for these have names that say nothing about what they hold, such as `execInfo`, `exec_info` and `jobj`. The same name `jobj` is used for two unrelated replies. This makes the routing logic for `titleimg` and `showStyle` hard to follow and review. Each parsed object should get a name that describes its contents, consistent with the sibling push handlers. How every push opens must not change.

This activity handles several kinds of push. For a notice, it parses `noticeInfo` into an object named `execInfo` and reads `url`. For a content push, it parses `content` into `exec_info`. It then branches on `isLink`, then `titleimg`, then `showStyle` to pick a target activity and fill in extras. For a live room, it parses the server reply and pulls `data` into `jobj` to fill a `LiveEntity`. For the mark-as-read call, it parses the reply string into another `jobj` and checks `code` against 10000. Each of these blocks works. The trouble is that the names hide what is being read. `exec_info` and `execInfo` differ only in an underscore and casing and hold different payloads, and `jobj` means two unrelated things.

The need is readability, not a fault. The content branch is long and reads `exec_info` dozens of times across `titleimg` values 0 through 5, then again for `showStyle` 13, 0 and 22 and the fallback. When reviewing which key feeds which extra, such as `linkUrl` going out under `shareurl` for titleimg 3, a name that states "this is the content JSON" helps. The push handler already calls its content object `contentJson`, so I use that here too. The notice object becomes `noticeJson`. The room data becomes `roomJson`, because it is the `data` member describing the room. The mark-as-read reply becomes `reply`.

I could fold the repeated `getInt("titleimg")` calls into one local, or move the parsing into a shared helper used by each vendor's push activity. Either would shrink the code. But it would also change evaluation order and where a missing key throws, and it would mix a behavioural change into what should be a pure rename. I keep this to renaming only, so each `getString`/`getInt` call, its key and its position in the flow stay exactly as they are. Odd extra keys such as `showStype` beside `showType` are left untouched here, because renaming keys would change what the receiving activities are handed.

The chosen names must not collide with locals already in scope. In the mark-as-read callback, the incoming string is already called `json`, which is why the reply object gets `reply` rather than `replyJson` or `json`. In the room callback, the outer parsed object is `json` and there is a `url` string, so `roomJson` sits cleanly beside them. In the content branch, the inner objects `linkjson` and `cParamObj` keep their names, and `contentJson` does not clash with the `content` parameter. In the notice branch, `markNoticeAsRead(nid, false)` stays before the launch, so the comment about marking first still holds.

The same cleanup is happening in the related push code. The push handler's `bydtrJson` and `arry` become `cParamJson` and `jsonList`. The Oppo activity's `convertjson`, `options` and `nData` get descriptive names. I should check whether other vendor push activities carry the same `exec_info` and `jobj` pattern and would benefit from matching names. I should not assume they do.

Since nothing should behave differently, a test should pin down the routing as it stands. For sample content payloads covering each `titleimg` value and each `showStyle` branch, the started intent's target class and its extras should match the current output. That includes the empty-`jsonlist` case opening nothing and titleimg 4 returning without reading `showStyle`. A room reply with `isLink` 1 should fill the goods fields, and one with another value should leave them unset. A notice payload should still be marked read before the notice page opens. The project compiling is the main guard against a missed rename.